RecorderActivity repeats magic numbers that belong to other classes. It uses the message code 22 for a microphone error and a 200 ms amplitude sampling interval. If VoiceRecorder or the recording timer ever changes these values, the activity silently goes out of sync. It should refer to the owning classes' values instead.

In RecorderActivity the handler switches on the literal 22 to show the microphone-permission toast and call resetRecordUi. Separately, when trimming amplitudes to the recorded duration, it keeps sample i only if duration is at least (i + 1) * 200. Both numbers are owned elsewhere. VoiceRecorder decides which message it posts when the microphone cannot be opened, and the sampling interval probably comes from RecordingTimer's tick rate. Hard-coding them here works only by coincidence of matching values.

I'll switch the case label to VoiceRecorder.MSG_MIC_ERROR. It has to be a compile-time constant to be legal in a switch, which a static final int is. I'll replace 200 with RecordingTimer.INTERVAL_MS. The same cleanup fits MyWaveView's 2000 (now VoiceRecorder.MAX_VOLUME) and the duplicated 50 in CourseHomePageActivity. I still need to confirm the new constants equal 22 and 200 so behaviour doesn't change. A test should check that a mic-error message still resets the UI and that the trim keeps the same samples.